The claim-button binding for the coupon review screen does not build cleanly against the standard AndroidX data binding library. It refers to binding types and helper calls under unclear names, not the library's public API. It also looks up four of its views (info, title, scrollView, content) through the AppsFlyer SDK's R class instead of the app's own ids. The binding should compile against the real data binding API and find its views by the app's ids. The claim button should behave as it does now: correct text, background and colour for both enabled states.

Right now the class imports androidx.databinding.f_2 and androidx.databinding.j_2. It uses f_2 as the binding-component type in both constructors and j_2 as the type of the view model's enabled field. The public constructor builds its bindings array with ViewDataBinding.s(bindingComponent, root, 12, null, viewIdMap). The rebind reads dataEnabled.p. The text colour comes from ViewDataBinding.l(...). The change callback z casts the observed object to j_2 before calling onChangeViewModelEnabled. What these short names mean is unclear, and none of them is something I can rely on the data binding library to expose.

The matching library API is clear from how each name is used. The component parameter is DataBindingComponent. The observable boolean is ObservableBoolean, read through get(). The array builder is mapBindings with the same arguments. The colour lookup is getColorFromResource on the title view. I map them one to one and leave the arguments as they are. The 12 in the mapBindings call still covers slots 0 to 11, with the divider at 11, and the resource ids passed to the colour and drawable lookups do not change.

The other half of the problem is the id map. Slots 7 to 10 (info, title, scrollView, content) are keyed on com.appsflyer.R.id. The rest of the map uses com.calvidor.global.R.id. Keying on a third-party SDK's R class ties this binding to that SDK being on the classpath. If the ids resolve to different values, the layout's views probably never land in those slots. Slot 10 matters most, because the private constructor casts bindings[10] to RecyclerView and passes it to the superclass as the content list. Switching all four to com.calvidor.global.R.id makes the map consistent, but I still need to check that the layout really declares those ids in the app's resources.

I considered adding shim types that carry the unclear names so nothing else has to move. That only hides the problem and leaves the binding relying on a non-public surface. Using the real library types is the simpler and sturdier route. I leave the overridden method names z and p as they are, because they have to match whatever the base binding class declares, and that still needs a look.

Behaviour should stay the same in the edge cases. If the view model or its enabled field is null, dataEnabled stays null and enabled stays false. That gives the claim_all text, the primary background and white text. onChangeViewModelEnabled still sets a flag only for field id 0 and returns false for any other id. Initialising dirtyFlags to -1 still forces a full first rebind. The same renames are needed across the sibling bindings. FullImageBinding moves to DataBindingComponent and mapBindings. Several others swap their AppsFlyer-keyed scrollView, start, end, title and message ids for the app's. The developer settings binding moves to TextViewBindingAdapter. I'll go over the rest of the project for leftover uses of f_2, j_2, or com.appsflyer.R.id in binding code.

A test should inflate the layout through this binding and check that the RecyclerView, title text and divider fields are non-null and are the views with the app's ids. It should set a view model whose ObservableBoolean is true, then false, run the pending bindings, and check the background drawable and text colour: primary_500 when enabled, white when not. It should also confirm that a null view model gives the claim_all text with white colour, and that changing the observable triggers a rebind.